In the CPI monthly comments pane, clearing a survey comment does not stick. If a user erases all the text, the previously stored comment stays in the survey details and is saved again. Erasing an existing comment should remove it, while blank text with no existing comment should still record nothing.

Right now setComments returns early whenever commentsArea's text trims to empty. It never calls setSurveyComments and never calls controller.setUnsavedChanges(true). That guard was meant to stop an untouched blank box from marking the survey dirty. Its side effect is that a user who deletes a stored comment can't remove it, because the old value in getSurveyDetails() survives.

I'll keep the early return and narrow it. It should skip only when the text is blank and the stored comment is also null or whitespace-only. Any other case writes commentsArea.getText() into the model and sets unsaved changes. I'm not removing the guard outright, since then every focus or key event on an empty pane would flag unsaved changes. Clearing writes the raw whitespace text rather than null. Other code that reads getSurveyComments probably already treats whitespace as empty, but that still needs a look.

Tests should cover four cases. Blank text with a null stored comment leaves the model unchanged and no unsaved flag. Blank text over a stored comment replaces it and sets the flag. Non-blank text is stored as before. A whitespace-only stored comment with blank text stays a no-op.